The text components, including the outline-motion text widget, carry misspelled public names. The alignment enums are spelled "Aligment", the shared touch callback is "touchPressedAndRealed", and the top recompute step is "HightLevel". Callers have to type these typos, and anyone searching the code for "Alignment" or "Released" won't find them. The recompute stages are also driven by bare numbers 1 to 4, so a reader has to reverse-engineer what "level 2" means. I want the names spelled correctly and the levels readable by name across all these components, with rendering and touch behaviour unchanged.

In this class, _LevelComputing starts at 1 and the constructor calls setDisplayingLevel(1). computeDisplaying runs three stages in order. The high stage runs when the level is at most 1 and moves it to 2. The medium stage runs at 2 or below and moves it to 3. The low stage runs at 3 or below, moves it to 4 and sets _MustBeRepainted. Because each stage bumps the level, a stage that runs makes every later stage run in the same call. The setters pick a level by raw number: text, alignment, font and position changes use 2, fire colour, bitmap and enabled changes use 1, and the motion step uses 3. mustBeRepainted reports pending work while the level is below 4. None of this is wrong, but the numbers carry no meaning at the call sites.

The spelling problems are separate from the numbers. VerticalAligmentType and HorizontalAligmentType are public nested enums, and they appear in the signatures of setVerticalAlignment and setHorizontalAlignment. computeDisplaying_HightLevel is private, so renaming it only touches computeDisplaying. touchPressedAndRealed carries @Override, so its name comes from the UiComponent interface. I can't rename it here alone. The interface and every implementer have to move together, or the override stops compiling. The sibling burning-text classes mention the same name in comments and need the same fix.

For the levels, I'll use four named values in place of the literals: high, medium, low, and none meaning nothing is pending. I'll reference them unqualified. Since all these classes implement UiComponent, the interface is probably the right home, so every component shares one definition. The other option would be an enum for the level. That would force rewriting the <= and < ordering checks and the setDisplayingLevel(int) signature, which probably also appears in the interface. Named int constants keep the comparison logic identical, and the change stays a pure rename.

The main risk is the ordering. Every guard relies on high < medium < low < none, with the same values 1 through 4 used today. If the constants are defined with any other ordering, the cascade breaks. The check in mustBeRepainted against "none" also has to stay a strict less-than. setDisplayingLevel probably only lowers the level (the sibling shows a conditional assignment). Keeping the same underlying values means a lower-level request still wins over a pending higher one.

Beyond this file, the same rename has to land in UicTextBurning, UicTextBurningBlue, UicTextBurningRed and the interface. Any screen code that calls setVerticalAlignment or setHorizontalAlignment with the old enum names, or calls touchPressedAndRealed directly, must be updated. That is a source-breaking rename for external callers, which is intended. A few comments, such as the one in mustBeRepainted that says "Level 4", still refer to numbers. They remain accurate as long as the values don't change.

A test should pin down that behaviour is unchanged. A freshly built component reports mustBeRepainted as true. After a compute pass the pending-work condition clears, while the repaint flag stays set until paint clears it. Setting new text triggers re-layout but not a font rebuild. Changing the fire colour or the bitmap triggers the full cascade. The motion step only requests a repaint. A compile-level check that both enums resolve in their classes and touchPressedAndReleased resolves through the interface covers the renames.